The string and hash helpers in DrawHelpers are too narrow for the code that now wants them. The list-appending helpers accept only an ArrayList, and the object one accepts only a ZPInputParam. So callers that hold a plain List, or want to format some other value, cannot use them. The recurring toString and hashCode steps are also not offered in the shapes those callers use. I want these helpers to take any List and any object, and to cover every step shape in use, so the data classes can share one set of helpers instead of each carrying its own copy.

Today addMapString, addObjectString and addWithSuffix all take an ArrayList as the target list, and addObjectString also insists on a ZPInputParam. None of them needs either restriction. All they do is call add on the list, and the object only goes through StringBuilder.append, which accepts any Object. addWithSuffix concatenates the label with n_2.l0 applied to the value, and nothing there depends on ArrayList. The cause of the friction is over-specific parameter types, not the behaviour.

So I widen the list parameter to java.util.List on all three and the value parameter of addObjectString to Object. Existing source callers that pass an ArrayList or a ZPInputParam still compile unchanged. Anything compiled against the old signatures would need recompiling, because the method descriptors change. I should check whether anything is shipped prebuilt against this class. The ZPInputParam import probably becomes unused after this; I'll leave removing it for a look at the rest of the file. While I'm in the imports, the PathWrapper import moves to the top of the list. That has no behavioural effect.

Then there are the step shapes themselves. The data classes repeat the same few operations. One adds a prefixed value to a list. One adds a label with a string value passed through Wire's Internal.sanitize. One folds a string's hash into a running hash and multiplies. One starts a StringBuilder from five pieces. One appends a class's canonical name to a builder. The alternative the code itself suggests is to funnel everything through the existing addObjectString and addWithSuffix. But those have different argument orders and semantics: addWithSuffix runs the value through n_2.l0, not sanitize. So I add small one-line helpers under the names the callers use. For now I accept some duplicated bodies rather than rewriting every call site.

I have to keep the argument orders straight. The prefixed-value helpers take the prefix first. The sanitizing string helpers take the value first and the prefix second, mirroring addWithSuffix. There are two hashString overloads. One takes a string, hash and multiplier; the other takes a hash and a string and uses a fixed multiplier of 37. They differ in arity, so overload resolution is unambiguous. The string hash helpers call hashCode directly on the value, so they need a non-null string. The list formatter classes' hash method is the null-tolerant form, and nullable fields should go through that. For the list helpers, a null value is formatted as "null", the same way StringBuilder.append does it.

Nothing else in this file needs to change. The callers probably live in the evaluation and formatting code; I still need to check that each one uses a matching signature. Note that the other ListFormatter classes and the format classes define helpers with overlapping names, such as appendField and addEntry. A static import that pulls two of them into one file would clash, so callers should qualify these calls by class name.

A test should pin down the exact strings each list helper adds. That includes the sanitized variants and a null value. It should check the arithmetic of each hash helper against (hash + value.hashCode()) * multiplier, with 37 for the two-argument overload. It should check that the five-part builders concatenate in order, and that appendClassName returns the prefix followed by the canonical name. Finally, it should confirm that the widened helpers accept a non-ArrayList List and a non-ZPInputParam object.